The store result model now keeps its stores as a concrete ArrayList, probably so it can be bundled or serialized as-is. The repository still builds its store lists through the List interface, so it no longer compiles against the model.

Two spots build store lists. In one, a copy of `rstore.getStores()` is made for the nearest-store distance loop. In the other, `tempList` is filled from `list` and handed to `res.setStores`. Both already create an `ArrayList`, but they declare the variable as `List<Store>`. If `setStores` and probably related methods now take `ArrayList<Store>`, the compiler rejects the `List` type. I will declare both variables as `ArrayList<Store>`. Casting at the call site would also compile, but it hides the real type and could fail at runtime.

Nothing changes at runtime, because the objects are already ArrayLists. That includes the copy made inside `synchronized (lock)`. I still need to check that any other code calling `setStores` or reading `getStores()` passes a real ArrayList and not an immutable or other `List`. A test should confirm that the result's stores keep their order and contents.